The purchase callbacks, this custom-user-id one among them, do not build against the current libraries. They import `Result` and the continuation types from bare `result` and `coroutines` packages, and they call `track` on the analytics object. That object now exposes `logEvent`. The callbacks should build against the real Kotlin and kotlinx.coroutines types and the current analytics API, and their behaviour should not change.

`CustomUserIdCallback` imports `Result`, `CancellableContinuation` and `CancellableContinuationImpl` from packages that do not resolve. The fix is to point them at `kotlin.Result` and `kotlinx.coroutines`. The constructor currently takes a `CancellableContinuationImpl`, yet the field is a `CancellableContinuation`. I'll widen the parameter to the interface so any cancellable continuation can be passed in. The Sku, Store, Purchase and Permissions callbacks need the same two edits, and Permissions also moves `EmptyList` to `kotlin.collections`. Probably every call site that builds these callbacks still compiles, since an Impl is also a `CancellableContinuation`. That is worth a quick check.

`appAnalytics` no longer has `track`, so both events switch to `logEvent`, the name the dispatcher in the new analytics handler also uses. The order of steps stays the same. `LicenseKeyRedeemed` and then `UserRedeemGift` are logged with `$userId` whether or not the continuation is active. `resumeWith(Unit.INSTANCE)` runs only while `isActive()`. A test should confirm both events are logged once each in that order with the same id, and that nothing resumes after cancellation.